When a conversation fetch finishes or fails (brand not connected, history fetched, socket completion or failure), the screen is told so through an opaque runnable built from a magic integer and a repository. The intent cannot be read at the call sites. These notifications should say plainly what they do, and behaviour should not change.

Today, when FetchConversationManager finds the brand is not connected, it posts `new MultiRunnable(2, client.repository, false)` to SdkExecutor. FetchHistoryTask and the ConversationStore callbacks post the same kind of object with `true`. The number 2 probably picks a branch inside MultiRunnable, so a reader has to open that class to learn that it ends up telling the repository's listener that the conversation was handled. I'd rather give ConversationManager a named method, notifyConversationHandled(boolean), that null-checks callbackListener and forwards to onConversationHandled. Each call site then posts a lambda that calls it. I'm keeping the SdkExecutor.post hop so the callback stays on the same executor as before, not calling the method inline.

All the sites move together: this manager with `false`, FetchHistoryTask and both ConversationStore callbacks with `true`. Once the last use is gone, the MultiRunnable imports go. Whether MultiRunnable has other users or any remaining logic still needs a look before anyone deletes it. A test should check that a disconnected brand leads to onConversationHandled(false) and no fetch starts, and that a null listener is tolerated.